The hero can't be played yet. Key presses do nothing: the hero can't walk, turn or attack. Enemies can't be hurt, so a stage never ends and the game never moves on to the next one. The player also has no way to see how close an enemy is to defeat.

The hero should walk with the direction keys, turn to face left or right, stay inside the world, and attack with fire. Enemies in reach of the attack should lose health and react. The HUD should show the health of the enemy last hit. Clearing a stage should start the next one. A quick tap must still register.

Right now updateHero only advances the hero's animation frame, ends the state 5 sequence once stateTimer passes 8, and recentres leftX on the hero. Nothing reads input, and Screen has no key callbacks. Level.update animates and updates live enemies and ages the pools, but nothing ever brings enemies down. Nothing notices an empty field, so startStage is only ever called from outside.

For input I want Screen to translate key codes with getGameAction and hand them to Level. If I only track the held key, a press and release that both land between two ticks vanishes. So I keep two values: key, the action held now and cleared on release, and pressed, the last action pressed. pressed stays set until the next tick reads it and clears it. Each tick the hero acts on the held key if there is one, otherwise on the latched press. This leaves one action per tick, so diagonal movement isn't possible. That is acceptable for now.

The hero only takes input in states 0 and 1, so a swing or the hurt state can't be cut short. Fire sets state 2 and strikes at once. Left and right set facing, and any direction enters state 1 if the hero isn't already in it. The hero moves 4 on x or 3 on the depth axis through moveBy. Then x is clamped to 0..worldWidth and y to Actor.minY()..Actor.maxY(). With no action the hero falls back to pose 0. State 2 needs an exit: when its frames wrap, it returns to 0. Because the strike happens only when the swing starts, one swing hits once. A held fire key would start a new swing on the same tick the previous one ends, which seems a reasonable auto-repeat.

The strike builds the attack box with hero.spawnFx from Assets.attackBoxes[0][0] and tests it against each enemy's getBox with Actor.inRange. I skip enemies in states 4, 5, 6 and -1, meaning already hit, down or gone, so a second swing can't stack damage on a reeling enemy. Each enemy it reaches loses hero.power hp, turns to face the hero and enters state 4. The last one hit is kept in a static struck field for the HUD. Whether Enemy.updateState turns hp at or below zero into a knockdown and eventually state -1 still needs a look. Stage progress depends on that.

For stage progress, Level.update already loops over enemies skipping state -1. I track whether any enemy was live there, which is cheaper than a second pass. If none was, I call startStage with (stage + 1) modulo Assets.stageEnemies.length, so the game wraps after the last stage. I do this at the end of update, after the pools have aged. startStage also has to reset struck to null, since the old enemy array is probably replaced and the HUD shouldn't show a stale bar. The HUD bar is drawn last in paint through struck.drawHealthBar(g, 0), so it sits over the pools.

A test should check several things. A tap released before the next tick still moves or attacks once. A held direction moves the hero every tick and stops at the world edges and depth limits. Up and down don't change facing. Fire in state 2 or 5 is ignored. A strike damages only enemies inside the box and not in states 4, 5, 6 or -1. Killing every enemy advances the stage, wraps after the last one, and clears the HUD bar.